When a Spotify playlist's tracks can't be fetched, for example because the access token is revoked or the request fails, the playlist picker should not crash. The same holds if the dialog was dismissed before the tracks arrive. The picker should simply take no further action.

In SpotifyPlaylistPickerDialog, the onResult callback passed to getTracksFromPlaylist assumes it always gets a list. It loops over tracks.size() and converts each Track into a RealmableMusic, and it probably hands the result to the activity afterwards. Elsewhere the helper is being changed so that a failed request calls onResult with null rather than going unhandled. Once that lands, this callback would throw on tracks.size(). The callback is asynchronous, so the dialog may already be cancelled when it fires, and getActivity() is then null.

I'd rather guard at the top of onResult than wrap the loop or pass an empty list onward, because there is nothing useful to deliver. A null list or a missing activity both mean returning at once. An empty but non-null list still goes through as before. A test should set a token the server refuses, open the picker, idle the main looper, and check that nothing crashes and no playlists reach the list's adapter.